This file imports three classes from packages where they no longer live, so it does not compile. QfqStatisticsLoaderImpl, UserModel and LoginService have moved elsewhere in the project. The file should point at their current locations so the build succeeds again.

The file still imports QfqStatisticsLoaderImpl from app.core.sdk.loader, UserModel from a bare coin package, and LoginService from a bare login package. These classes now sit elsewhere: the statistics loader sits in app.pager.loader next to QfqAdLoaderImpl and QfqConfigLoaderImpl, UserModel sits in user.coin with UserCoinManager and ApiConfig, and LoginService sits in app.login. Other files are being moved to app.login.LoginService in the same way. One used service.LoginService and another used login.LoginService, so the project is settling on one location.

Only the imports need to change. Call sites stay as they are, because the simple class names do not change. Elsewhere LoginService.fetchRewardConfig becomes fetchConfig, so I still need to check whether this file calls any renamed LoginService method. No behaviour changes here. The test that matters is that the module compiles, with each import resolving to exactly one class.